The union type classes write array sizes and indices with a stray space inside the brackets, as in `new Type[ 3]` and `moduleTypes[ 0]`. This applies to the closed-instance policy union and the other union classes that share its layout. It is inconsistent with ordinary Java style and with the rest of the code, and it adds noise to reviews and style checks. I want every such bracket written without the inner space, with no change in behaviour. The union members, their order and the array sizes must all stay exactly as they are.

In this class, the lazy initializer checks `initialized`, sets `initializing`, and then fills two lists. It calls `setMemberTypes(createMembers(new Type[ 3]))` and `setOriginalMemberTypes(createOriginalMembers(new Type[ 3]))`. Both helpers build one `BFiniteType` per policy value and store them at indices 0, 1 and 2. The values are REJECT_DUPLICATE, ALLOW_DUPLICATE_FAILED_ONLY and ALLOW_DUPLICATE, the last taken from `AllowDuplicatePolicy.value`. Every size and index is written with a space after the opening bracket. Java accepts this, so nothing is broken at runtime. It is purely a layout problem, but it repeats across every union class in this family, so the cleanup should cover all of them together.

The cause is mechanical. These classes all follow one template: a size in `new Type[ n]` and a run of `moduleTypes[ i] = ...` assignments. The pattern probably came from one place and was copied everywhere. If something still produces these classes from a template, fixing only the Java files would be undone by the next run. I still need to check whether such a source exists and, if it does, fix the spacing there too. For the files themselves, the fix is to remove the inner space and nothing else.

I am deliberately not restructuring anything. It is tempting to replace the fixed-size arrays with array literals, or to merge `createMembers` and `createOriginalMembers` here, since they are identical in this class. That would spread a style fix into a behaviour change. It also does not generalise. In the retry-policy union the two lists really do differ: five flattened members against two original ones, with `RetryPolicy.get()` standing in for four of them. A shared helper would break that contrast. Keeping the same shape in every class lets a reviewer check each edit against the others.

The main risk is mistyping a number while editing. Each array size must still be one more than the highest index the helper writes. Here that is 3 for indices 0 through 2. In the retry union it is 5 and 2. The two-member unions for tuple 8, tuple 9, string-or-error and agent-assistant-message-or-error use 2 and 2. A wrong size would make the helper write past the end of the array and throw before `initialized` is set, which the comments in those classes warn about. So I edit only the whitespace and leave every digit, value set, name string and the trailing `6` or `7` argument exactly as it is. The same edit applies to the other union classes that use this template.

The visible behaviour should be unchanged, so no new runtime test is needed. The useful check is that the existing tests exercising these unions still pass. If a test pins down anything, it should pin the member lists of a few of these unions: count, order and identity. That would catch a slipped index. A style rule against whitespace after an opening bracket, if the project has one, would keep the pattern from coming back.